ListenerDelegate no longer fits the code around it. The app-open loader now expects ListenerDelegate as its listener, but the class does not declare itself an impression listener. It still reads the shared config as the old holder type, and its rewarded callback takes the old reward type. It should compile and work in that role again, with the same forwarding and queue behaviour as before.

Today ListenerDelegate forwards each event to its `delegate` when one is set. Otherwise it dispatches to listeners held in AtomicReferences. Its pause path reads `this.config.config` as an AdConfigHolder. When that is non-null, it locks the RequestQueue3 to set priority and flush in one step. `onAdRewarded` takes a Reward and casts it back to Reward when it builds the CallbackAdapter2 with kind 5. The surrounding code has moved on. LoaderFactory now extends AppOpenAdLoader and passes a ListenerDelegate where a load queue used to go. The holder's config entry is probably now a ConfigEntry, since OverlayListenerDelegate reads it that way too. Rewarded results probably arrive as AdLoadResult.

I will keep the class but make it honest about its role. It adds ImpressionListener to its interfaces. The local config variable becomes ConfigEntry, and `onAdRewarded` takes and casts AdLoadResult. I prefer this to casting at the call sites, because such casts would only hide the mismatch until runtime. I still need to check that every method ImpressionListener requires already exists here with matching signatures. The `delegate` short-circuit and the lock that sets priority and flushes together must stay unchanged. A test should cover four cases. With a delegate set, `onAdRewarded` forwards and dispatches nothing. Without one, it dispatches a kind-5 adapter carrying the AdLoadResult. The pause path flushes under the queue lock. A null config entry skips the queue entirely.